Pairing an LS scale fails when the user's profile has no height filled in yet. Opening the weight-measure screen with an empty height breaks the flow instead of reaching the "请上秤..." prompt. New users often have not entered a height, so the scale should still pair and ask them to step on, treating the missing height as 0.

In LSWeightMeasureActivity the height and weight profile strings are parsed directly with Float.parseFloat and Double.parseDouble. This happens when building the WeightUserInfo, when checking whether the rounded height is below 100 or above 220 for the tips, and in the fallback branch that computes heightMeters. That fallback runs when new BigDecimal(height) throws, which an empty string does. It then calls Double.parseDouble on the same empty string, which throws again. An empty height therefore throws a NumberFormatException on the pairing path. The cause is that a profile can exist before height is set.

I am replacing those calls with the tolerant AppUtils2.parseFloatSafe and parseDoubleSafe helpers, which turn an empty value into 0. I am not adding a separate guard for empty strings at each call site. With 0, the height tips fall into the "below 100" message, which fits a missing height. The comments should say that empty means 0.

The test sets the shared height to "", grants location permissions, plugs in an LS202-B scale, taps tv_completeness, and feeds the scan result. It then asserts that the status text reaches "请上秤...". It stops the data-receive service in a finally block so later tests stay isolated.